Callers cannot reach the user center through the shared service lookup under a common interface. They cannot ask there whether an id belongs to the signed-in user. The login flow should leave the user center recognising the newly logged-in account as itself, and a test should prove it.

Today the login test checks only the account side. It checks `account.hasLogin()`, the saved mobile, and that the login activity finishes with RESULT_OK and the `user_info_saved` flag. Nothing checks that the user center agrees on who is signed in. `UserCenterService` is its own interface, so code that asks `ServiceManager` for the common `IUserCenterService` cannot get it. I am making `UserCenterService` extend `IUserCenterService`. I am not adding a parallel service, because then both would have to be kept in step. `UserCenterServiceFactory` then supplies `hasLogin` by delegating to `isLogin`. It supplies `isSelf`, which compares an id against the cached `getMyUserInfo()` and is false when no info is loaded yet. It also supplies the listener register and unregister methods, and `notifyChanged` fans out to the new listener lists.

The test should pin down that after a successful login `isSelf(account.getUserId())` is true through the service lookup. That means my user info has to be populated by then, not fetched late. I still need to check that `ServiceManager` registration maps `IUserCenterService` to the factory.